The keyboard misbehaves in several editors. When a field's imeOptions carry extra flags besides the action (for example a "no fullscreen" flag), pressing Enter ignores the action and sends only a key-down with no matching key-up. Editors that give no extracted text make Backspace and tapping a suggestion crash. Tapping a suggestion can also crash when the editor returns styled text before the cursor. When the key icons are refreshed, the shift key shows "off" even while caps lock is on. The keyboard should work in these editors, and the shift icon should match the caps-lock state.

Start with the Done/Enter key. Under `Keyboard.KEYCODE_DONE` the switch runs on the raw `getCurrentInputEditorInfo().imeOptions`. Apps often combine an action with flags such as `IME_FLAG_NO_FULLSCREEN`. Then the value matches none of the action cases, so a Go or Send field falls to the default. That default sends a single `KeyEvent.ACTION_DOWN` for Enter and never sends the up, which can leave editors with a half-pressed key. I will mask the value with `EditorInfo.IME_MASK_ACTION` so the flag bits stop mattering. I will also keep `IME_FLAG_NO_ENTER_ACTION` in the mask. A field that sets it then still matches no case and gets a plain Enter, which is what that flag asks for. Masking with `IME_MASK_ACTION` alone would trigger the editor action even there. For the default I will use the existing `keyDownUp` helper, so down and up are both sent.

Backspace comes next. `handleBackSpace` calls `ic.getExtractedText(...).text` directly. Some editors return null from `getExtractedText`, and then this throws. I do not want to refuse to delete in that case, because the guard is only there to avoid acting on an empty field. So when there is no extracted text I will let the check pass. The existing test on `getTextBeforeCursor(1, 0)` then decides, and a cursor at the start still does nothing. I will update the doc comment to say this.

The suggestion-click path has the same null problem. It reads `getExtractedText(...).text` into `fullword` only to see whether the field contains a space. If extraction is null, I will fall back to `getTextBeforeCursor(Integer.MAX_VALUE, 0)`. It is the closest thing available, though it misses any text after the cursor. The same block also casts `CharSequence` results straight to `String`. `getTextBeforeCursor` may return a spanned object, and then the cast throws `ClassCastException`. I will use `toString()` for both `suggestedWord` and `before`.

The shift icon is a small fix in the pass that reassigns key icons. Case -1 always sets `KeyboardUtil.getShiftOffDrawable()`, so a refresh wipes out the caps-lock look even though `mCapsLockOn` is still true. I will choose `getShiftOnDrawable()` when `mCapsLockOn` is set. I still need to confirm that the state is current at every point this pass runs.

I also need an import for `ExtractedText` in this file. The test harness needs a way to make the connection return null extracted text. A flag on the wrapped `InputConnection`, overriding `getExtractedText`, keeps that local to the test. Any other code that dereferences `getExtractedText(...).text` probably has the same crash and still needs a check.

The tests should cover the following. A field created with `IME_ACTION_GO | IME_FLAG_NO_FULLSCREEN` behaves like a Go field. With extracted text turned off, typing "ab" and then pressing delete leaves "a" instead of crashing. When the Enter key takes the default path, the first sent key is an Enter down and the next is its up. A suggestion tap with no extracted text should also not crash, if that is easy to set up.